Three methods of the DAO base class run a database function that returns a REF cursor and read it into a list or an XML result. When the caller passes in its own connection, the statement used for the call is never closed. Only the result set is closed, and the connection stays open because the caller owns it. Repeated calls on a long-lived or pooled connection therefore build up open statements and cursors on the database. These calls should release everything they open, on success and on error, whoever owns the connection.

Each of the three methods gets its ResultSet from getRefFunctionResultSet(con, funcionSql, parametros, resultados) and reads it with readArray or the XML path. The finally block closes reg and calls con.close() only when nuevaCon is true. The helper probably builds a CallableStatement internally, runs it, and hands back the cursor from out parameter 1, so the statement never reaches the caller. When the method opens its own connection, closing that connection probably tidies up the statement too. When the connection comes from the caller, nothing closes the statement, and each call leaves one open.

Changing the helper's contract would touch its other callers, and a method that returns only a ResultSet cannot give the statement back. I could try reg.getStatement().close(), but for a REF cursor result set it is unclear whether that returns the CallableStatement that made the call, so I won't rely on it. Instead I call getRefFunctionStatement directly with OracleTypes.CURSOR as the return type, passing parametros and null for the last argument. I keep the CallableStatement in a local sta and read the cursor with sta.getObject(1), the out position the helper probably used. In getRefFunctionResultSet the last argument was resultados. I still need to check what the helper did with it, and whether any of these three callers depends on that, before I pass null here.

In each finally block I close reg first, then sta, and only after that the connection when nuevaCon is set. That order keeps the cursor valid until reading is finished and releases the statement before the connection. sta starts as null so the close helper is safe if the call throws before it is assigned. I assume close has an overload for statements that ignores null, as it already does for result sets, but that needs a check. The XML method also changes auto-commit for COMMIT=ONEXIT before the call. The statement is opened after that, so the commit handling is not affected.

A test should call each of the three methods with a connection the test owns and confirm that the CallableStatement is closed afterward while the connection stays open. It should also force the function call, or the row mapping, to fail and confirm the statement is still closed on that path. Against a real database, calling the methods many times on one connection should not raise the count of open cursors.